The accessor getUserId_2() has an unclear name, and it is called across the shipper activities and fragments to fill the "userId" (and "consignorId") request parameter. Readers cannot tell what it returns. Every caller should use one clearly named accessor for the logged-in user's id, and request behaviour must stay the same.

In this activity, the JSON route points are built from delModel, each MypathModel in mData, and recModel, with type "0", "1" and "2". Each point's "userId" is filled from getUserId_2(), which is inherited from ShipperFragmentActivity. The same call shows up in many other screens for OkGo request params, a WebView URL and a JavaScript bridge string. The "_2" suffix says nothing about the value's meaning. I'm moving every call site to getLoginUserId(), whose name states that it is the logged-in user's id. I'm not inlining a preference lookup at each site, because that would scatter the storage detail.

This is only a rename. The new accessor must return exactly what getUserId_2() returned, so the three JSON objects still carry the same userId. The base class needs a look to confirm that getLoginUserId exists there and that no other getter is confused with it. Other activities, the fragments reached through MainActivity, and the files not covered here all need the same swap. A grep for getUserId_2 should come back empty. A test should check that the serialized route array and the request params hold the same userId value as before.